The codebase uses `TextStyles2`, a vaguely named alias for `TextStyleStandardRegular`, for regular body text. The name says nothing about which style it is, and its doc comment ties it to the career assistant card even though it is used everywhere. Retire the alias so call sites name the real style directly, with no change to how text renders.

Today `TextStyles2` is a typealias for `TextStyleStandardRegular`, declared next to `resolveString` and documented as the regular body text style of the career assistant card. Screens across the app use it: onboarding preferences, inline errors, verification views, feed cards and profile rows. Because it is only an alias, every member access such as `.standard`, `.regular`, `.subtitle`, `.style` or `.resolve()` already goes to `TextStyleStandardRegular`. Renaming therefore changes no behaviour.

I could keep the alias and mark it deprecated, but that leaves two names for one style. Deleting it and updating each import and reference is cleaner. In this file that means the import plus the two usages in `PreferencesInput` and `InlineError`. Every other file that imports `unnamed.TextStyles2` has to switch in the same change, or it stops compiling. A project-wide search for the old name is the real check. No new test is needed beyond the build succeeding and the existing UI tests, such as the inline error test tag, still passing.